The import status response already reports whether Instagram and Facebook are connected, but it ignores the Spotify connection that the server sends under the "spotify" key. The app needs that Spotify status so the music import screens can show whether Spotify is linked and what was imported.

ImportStatusEntity is a Gson-mapped class with getters only. Gson fills its fields from outside, and so far only the "instagram" and "facebook" keys reach boolean flags. Whatever arrives under "spotify" is silently dropped, so nothing downstream can know about the Spotify link. A Spotify connection probably carries more than a yes/no, since the playlist import screens need details. So rather than another boolean, I add a spotifyStatus field of type SpotifyStatusEntity, annotated with @SerializedName("spotify"), plus a getSpotifyStatus getter. I also update the class comment to name the new key.

The field has to be @Nullable. Older responses or accounts without Spotify will simply omit the key, and Gson then leaves it null. Callers must handle that case, and SpotifyStatusEntity itself still needs to be defined with its own mapped fields. A test should deserialize JSON both with and without "spotify" and check that the status is populated in one case and null in the other, while the Instagram and Facebook flags still map correctly.